When the system re-creates the "my demands" screen (after a rotation, for example), its restored pages come back empty. They fetch nothing, and tapping an item does nothing. The pages should keep their type, so that the re-created screen lists my demands again just as before. A test should guard this behaviour.

MyDemandFragment keeps currentType only in a field that its typed constructor sets. When the system restores the fragment, it builds it through the empty constructor, so the type is 0. The class comment already says what follows: getList sends nothing and item clicks do nothing. The fix puts the type into the arguments Bundle from the typed constructor and reads it back in handleArguments. Arguments survive re-creation, so the type comes back without any change to the pager adapter. I could instead change the adapter to stop building fresh fragments. But the fragment itself is the cause, and the arguments route fits how BaseFragment already hands them over. Whether and when BaseFragment calls handleArguments still needs a look.

The test in JobsFTest has a trap. After recreate, the activity builds a new fragment list. The pager, though, shows the fragment the FragmentManager restored. So the test must fetch the page through the adapter's instantiateItem, which hands back that restored instance, and not from the screen's list. It opens MyDemandActivity with INDEX 1, recreates it, takes page 1, and waits until its recycler holds 10 rows. Last, it tears the activity down.